The private helper handleJudgeLoginRet in LoginManager has a parameter spelled "postion", and the same misspelling shows up in a nearby comment. Please fix the spelling to "position" everywhere it appears in this method. This is a readability and searchability cleanup only: nothing about how login judgement results or instructions are processed should change.

handleJudgeLoginRet takes an int named "postion". The method copies it into instruction.count before calling dispatchInstruction, and it does this in two places: the branch that works from loginRet, and the branch that works from ret. A comment explains the value: 1 for login judgement, 2 for timing ticks, 3 for the logout report. That comment also spells it "postion". The misspelling makes the parameter harder to grep for and looks careless next to the explanation.

The rename is local. The method is private static, and Java callers pass arguments by position, so changing a parameter name cannot affect any call site. That means the method body is the only thing to edit: the signature, both assignments to instruction.count, and the comment. I'm not renaming instruction.count to something clearer. It is a field on NoticeInfo and may be read elsewhere, so changing it would widen this cleanup well beyond a spelling fix. Behaviour stays identical, so no new test is needed. Existing tests that check instruction.count for each source value should still pass unchanged.